Several screens reach the shared values in Constants.StaticVariables (the terms-of-use and privacy URLs, among others) through a private top-level alias to its Companion. Each file repeats the alias and a comment explaining it. These values should be read directly as Constants.StaticVariables members, so every screen uses the same plain access and no per-file workaround is left.

Today this activity declares a private top-level staticVariables bound to Constants.StaticVariables.Companion. The terms-of-use and privacy clicks read termOfUse and privacy from it into the REDIRECT_URL bundle entry for StaticWebViewActivity. The alias exists only because the values had to be reached through a Companion. Constants is probably being reworked so they are plain static members. If so, the Companion reference no longer compiles and the alias becomes dead indirection. I could keep a shared alias in one place or re-point each alias at the new holder, but that keeps an extra name for no benefit. Referencing Constants.StaticVariables.termOfUse and Constants.StaticVariables.privacy directly at each call site is clearer.

The same alias appears in the settings, manage-profile and splash screens. Splash also has one for Constants.OldAppPreferences. All of them have to go together, and any other files that still use a Companion alias need a look. Splash writes pageLimit, min and max, and the manage-profile screen reads showNotification. Those writes and reads must still hit the same storage, so the new members have to stay mutable. For this activity, a test should check that tapping terms or privacy still opens StaticWebViewActivity with the same IS_FROM label and REDIRECT_URL value.